In BooksBuyer, the private method that builds the error pop-up is named iniShowErrorPopUp. The typo makes it inconsistent with the usual "init" naming and hard to search for. It should be renamed to the correctly spelled form, with no change in behaviour.

The constructor sets the group's size to the paper frame's width and height, then calls iniShowErrorPopUp. The comment above that call explains the ordering: the pop-up is centred using getWidth and getHeight. The method's own comments note that it loads the navigation atlas locally for the close button, while this.atlas is the hud atlas. The only problem is the misspelled name "ini". I am renaming the method to initShowErrorPopUp, updating the call site and the comment that mentions it, and leaving the call after setSize so the centring still works.

The method is private, so callers in other classes should not exist. I will still search the project for any other mention of the old name, such as in comments or reflection. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the error pop-up still appears centred is enough.